The Gantt layout code no longer builds cleanly on the newer Kotlin compiler: the task node relies on `maxBy`, which is deprecated there, and it cannot be used with the report algorithm's unbounded payload type. Scheduling results must stay exactly the same after the fix.

`defineLeafParameters` sets `start` from the generated dependency whose blocking task ends latest, and `idealStart` from the one whose blocking task has the latest ideal end. It uses `maxBy`, which returns null for an empty collection, and falls back to 0f when there is none. On the newer Kotlin `maxBy` is deprecated in favour of `maxByOrNull`, which behaves the same way. Switching to it keeps the empty-dependency case at 0f, and I keep the `?:` fallback. I prefer this to forcing a non-null `maxBy` or sorting the list. `GanttReportAlgorithm<P, A>` declares `P` without a bound, while `MemoryTask` requires `P : Any`. That probably stops the algorithm from building tasks from its own type parameter, so I drop the bound instead of adding one to every caller. In the algorithm I also read the `generatedDependencies` property instead of calling the getter.

With `P` now possibly nullable, I still need to check that the payload-based `equals` and `hashCode` handle a null payload. A test should pin down three things. A leaf with no dependencies gets `start` and `idealStart` of 0. With several dependencies, each value takes the latest `safeEnd` or `safeIdealEnd`. `end` and `idealEnd` follow from those starts plus the length or the estimation.